The shared debouncing click helper is being reworked so that the click action is no longer its last parameter. Every screen that passes the action as a trailing lambda stops compiling, including this upload screen with its two add buttons and its confirm button. The upload screen needs to build against the reworked helper while keeping its behaviour: the six-file cap per list, the required invoice and contract lists, and the upload on confirm.

In this activity, ivAdd, ivAdd2 and tvConfirm each call setGlobalDebouncingClick with a trailing lambda. The add handlers read the size of fileList1 or fileList2, toast "最多上传6个文件" and return early once the size is at least 6, and otherwise open the picker. The confirm handler checks that lists 1 and 2 are not empty, then uploads, hides the loading indicator and finishes. Kotlin accepts a trailing lambda only when the function's last parameter is the function type. Once the helper gains a parameter after the action, probably one with a default value, these calls no longer resolve.

The smallest fix is to move each lambda inside the parentheses as the first positional argument. The body stays exactly as it is and the new parameter keeps its default. Naming the argument would also work, but a positional lambda matches what the other affected screens use, and those are being edited the same way. One thing to check is the return@setGlobalDebouncingClick labels in the add handlers. A lambda passed in parentheses still carries the function's implicit label, so those early returns keep compiling and behaving the same. The third add button uses a plain setOnClickListener and needs no change. A test should pin down that clicking an add button with six files still toasts and does not open the picker. It should also check that confirm with an empty invoice or contract list still refuses to upload.